Our Robolectric job tests press views with performClick and read raw TextView text. A test passes even when the button is hidden, has no size, or sits off screen. It also passes when the label is transparent or drawn in the same colour as its background. We want the tests to tap and read the way a user does, so they fail when something can't actually be seen.

Right now the test helpers call performClick on whatever view they find, and they read text through text.toString(). Neither checks that the view is shown, laid out with a non-zero size, or visible on screen. So a regression that hides a submit button or blanks a label still goes green. I'm adding two shared helpers in the common test utilities file next to signIn, so every job test can use them. The first is a View.tap extension. It scrolls the view into sight with requestRectangleOnScreen, checks isShown, a positive width and height, and getGlobalVisibleRect, and only then calls performClick. The second is a TextView.shownText property. It does the same visibility check, then rejects a text colour whose alpha is zero. It also walks up the parents to the nearest ColorDrawable background and rejects a text colour equal to it. Failure messages name the resource entry, or the text itself, so a failed test says what couldn't be seen.

The background check is a heuristic. It only catches solid ColorDrawable backgrounds, and it ignores anything nearer that isn't a ColorDrawable. That is deliberate, to avoid false alarms on gradients and images. The callers then change from performClick to tap, and the assertions that matter move to shownText. This makes the tests stricter. The exam submit now needs the answer sheet opened first through tv_index, because btn_submit_exam isn't visible otherwise. New assertions, such as the selected 科目一 tab label, pin the text users actually read.